On the Mine tab, logging out and then logging back in makes the profile rows show up more than once. Each list should contain each row exactly once, however often the user logs in or out, so the page doesn't fill up with duplicates.

Both initMineItemModelList and initLoginMineItemModelList build rows and add them to the fields mineItemModelList and loginMineItemModelList. Nothing empties those lists first. These init methods probably run again when the login state changes, for example on the logout broadcast and again after the next login. Each rerun then appends a second copy of every row, and the adapters show the duplicates. The logged-out list has the help and about rows, and its ids are meant to match the array index, which the click switch relies on. Duplicates would break that assumption.

I could recreate the list objects on each call. But the adapters probably hold references to these same lists, so swapping the objects could leave an adapter showing a stale list. Clearing each list at the top of its init method keeps the same instances and makes every rebuild start from empty. A test should log in and check that the logged-in list has 8 items. It should then log out and check that the logged-out list has 2. Finally it should log in again and check that the logged-in count is still 8.